The update notice dialog still calls the update object through getHeading, getMessageText and buttonPressed. The update class now uses different names for its header text, message body and button handling. The dialog needs to follow those names so it compiles again and shows update notices as before.

Right now MessageDialog builds its layout from UpdateChecker.currentUpdate. The bold label gets getHeading(), and the wrapped text canvas gets getMessageText(). When a button is clicked, the dialog hides itself, disposes, and then passes the button index to buttonPressed(which). The update class on the other side is being reworked, and its accessors are now getHeader(), getMessage() and runAction(). The old calls probably no longer resolve, so the fix is to point the dialog at the new names. I could add forwarding methods under the old names instead, but that leaves two names for the same thing. Renaming the three call sites keeps a single API.

The order in the button handler stays as it is: hide and dispose first, then run the action, since the comment says the action may open another window. The fonts, layout and resizable settings do not change either. Any other callers of the old names still need a look. A test should check that the label and canvas show the update's header and message, and that a button press reaches runAction with the same index after the dialog is gone.